The test launcher helper leaks state and timing between Robolectric tests. When a test starts, the paths set by a previous test's init step can still be present, so a fresh launch may return before its own init finishes. The timeout in the wait loop is based on a clock that Robolectric controls inside the shell package, so it does not reliably measure real elapsed time. Teardown just idles the looper and hopes background tasks finish. Each test should start clean, fail loudly if init never completes, and not return from teardown until the queued background work has finished.

Right now the reset clears flags such as GAME_ENGINE_INIT_COMPLETED, the login flags and TASK_VERSION_AND_DOWNLOAD, but it leaves GameContext.PATH_APP_INSIDE and GAME_RES_TYPE alone. launch() then waits until those two are non-null, so if an earlier test set them, the wait passes at once and the test runs before its own InitTask has done anything. Clearing both in the reset makes the launch wait mean what it says. I also want launch() to check the result of until and throw an AssertionError saying InitTask did not finish. At present a timeout is ignored, and the test fails later with some unrelated null or missing call.

The timeout in until reads System.currentTimeMillis. Inside shell.*, that call probably follows Robolectric's clock rather than the wall clock. That clock advances 50 ms on every idleFor in the loop, so the deadline measures looper steps and not elapsed time. The new EngineCallsWorkTest notes the same thing and uses its own real-time await. I'll take the deadline from Clock.systemUTC().millis(), since that reads the host clock directly, and raise launch's budget from 5000 to 10000 ms now that the number really is milliseconds. I'm not switching to System.nanoTime, because that may be shadowed too. Using Clock directly avoids the question.

The teardown, end(), currently idles the main looper for three fake seconds. That advances scheduled main-thread work but does nothing to confirm that AsyncTask background work has finished. A task from one test can then still be running when the next test resets GameContext, and the two tests interfere. AsyncTask.execute runs tasks through SERIAL_EXECUTOR. So I can drain it by idling the looper once, posting a latch countdown onto that executor, and waiting up to 10 seconds. Everything queued ahead of the countdown must finish first. The cancel of TASK_VERSION_AND_DOWNLOAD stays before this step, so a long download is interrupted instead of waited on.

One edge case is a task that blocks on the main looper while end() waits on the latch. The earlier idle() should flush what is already posted, and the bounded await means a stuck task costs 10 seconds rather than hanging the suite. I'm deliberately ignoring the await's return value so a slow drain does not fail teardown. If a task was started with THREAD_POOL_EXECUTOR instead, this drain won't cover it. Which executor InitTask and the download task actually use still needs a look.

The tests that matter are the new suites, EngineCallsWorkTest, EngineCalls1ScreenTest and ChannelSdkTest, run one after another in a single JVM. Each should launch, find the paths freshly populated by its own init, and pass whatever order the tests run in. A launch whose init never completes should fail with the InitTask message instead of a later unrelated assertion.